In PdfUtils, copyPdfAsset, copyLinePdfAsset and copyPngAsset each contain the same copy-once logic, differing only in which asset file they read. The logic checks whether the target exists, creates it, streams the asset in, and deletes the partial file if the copy fails. Because it is repeated three times, a fix to one copy can easily miss the others. I want that behaviour written in one place, with the three public functions keeping their signatures, asset paths and observable results exactly as they are today. Callers should not need to change.

Right now each of the three functions builds a File from the given path. If nothing exists there, it calls createNewFile and opens an asset from context.assets. It then copies the stream into a FileOutputStream, and on IOException it deletes the file before rethrowing. The only differences are the asset path and local variable names. The PDF functions read `${pdfFileName}/${pdfFileName}.pdf` and `${pdfFileName}/${pdfFileName}_line.pdf`, and the PNG function reads `${pngFileName}/${pngFileName}.png`. The delete-on-failure step matters because of the existence check. A leftover partial file would make every later call skip the copy and keep a broken file for good.

I'll pull the body into a private helper that takes the context, the full asset path and the target File. Each public function then becomes a one-line call that builds its asset path the same way as before. Passing the full asset path, not a base name plus suffix, keeps the helper simple, and each caller can see its own naming rule. The public functions keep @Throws(IOException::class), and the helper rethrows the same exception, so callers see the same errors. I'll write a short doc comment on the helper about the delete-on-failure rule, because that rule is the one part that is easy to break later.

Edge cases stay as they are. An existing file, even an empty one, is never overwritten. If createNewFile throws, that happens before the try, just as now, so nothing is deleted. Tests should cover three things for each public function. The target should receive the expected asset's bytes. An existing target should be left alone. A missing asset should throw IOException and leave no file behind, so that a retry succeeds once the asset is available.